The cloud-space remote service offers no way for the client to support file transfer. Before starting an upload, the client cannot ask whether a file of a given size may go into the space. It also cannot get the upload token together with the id of the user's transfer space. Without these, the file-transfer feature, where picked files are sent to a transfer space, cannot be built on the client.

The CSpaceService remote interface currently covers space listing, dentry listing and dentry deletion. Each call takes a query or parameter object and a RequestHandler for the result. Nothing covers the two steps file transfer needs. The first is a pre-check of whether a file of a given size can be added. The second is fetching the upload token and, in the same reply, the id of the user's transfer space. I am adding dentryPreCheck and getTokenAndSpaceId to the interface. They use the same params-plus-RequestHandler shape as the existing methods, so the remote layer handles them uniformly.

Their parameter and response models are new and sit in a file_transfer model package. I reference them by fully qualified name rather than importing them, which keeps the existing imports and the older CSpace* models easy to tell apart. A separate token call might look simpler, but returning the space id with the token saves a round trip before each upload. The proxy layer (CSpaceProxy) still needs wrappers that call these methods. A test should check that a size the server refuses comes back as a failed pre-check, and that the token reply carries a usable space id.